In the PDF merge code, the two local variables that hold the URL rewrite values are called jspLocation and userLocation, but they actually hold the "domainName" and "ipAddress" properties. The mismatch makes the rewrite confusing to read and maintain. Rename them to match the properties they hold, with no change in behaviour.

Before the loop, the code reads two properties from AIScriptManager.aiProps: "domainName" into jspLocation and "ipAddress" into userLocation. For each entry in jspUrls it turns "!@" into "&". Then, when both values are non-null, it replaces every occurrence of the first value with the second. So the code swaps the configured domain name for the IP address in each JSP URL. The variable names don't say that. "userLocation" in particular suggests something about the client, when it is really the target address for the rewrite.

I'll rename the variables to domainName and ipAddress so they match the property keys. That keeps the "서버호출주소 강제변환" step readable without needing a comment to explain it. The null check, the replace order and the "!@" handling all stay exactly as they are. Both variables are local to this method, so nothing outside it needs to change. A test should check that the URL output is identical before and after, both with the properties set and with either one missing.